When two notification switches on the reminders screen are flipped close together, for example ending-order and delivery, the server can accept both while only one new setting survives in local storage. The other switch falls back to its old state on the next read, and later requests may be skipped or repeated wrongly. Each accepted switch should keep its own stored flag, whatever order or timing the server replies arrive in.

Each of the three update methods in RemindersProvider stores its flag in doOnSuccess by reading appPreferences.companyStorage, copying it with one field changed, and writing it back. The delivery and meals-selection requests subscribe on Schedulers.io(), so their success callbacks can run on different threads at the same moment. If both read the old storage before either writes, the second write carries the stale value of the other field and that flag is lost. The comment in the first method already says the stored flag is what lets a repeated request be skipped, so a lost write also breaks that check.

I'll make the read and the write one step by holding the lock on appPreferences for each copy-and-assign. I lock on appPreferences and not on a private object in this class because it is probably the shared instance, so another writer could take the same lock. Whether other classes also rewrite companyStorage without this lock still needs a look. A single-thread scheduler for the callbacks would also serialise them, but it would change threading for the whole chain just to protect one field. The network call stays outside the lock, so only the short storage update is serialised. A test should answer two different switches' requests at once and then check that both flags are stored.